The fragments get their view models through an unclear call, `c.b.k.v.a(this, factory)`, that no one can read or trace. Every fragment should obtain its view model through the standard, recognisable lifecycle provider API. That way the code is readable, maintainable, and builds against the public library.

Right now `SettingsFragment.createViewModel()` calls `c.b.k.v.a(this, this.viewModelFactory).get(PinCodePresenter.class)`. It stores the result in `mViewModel` and returns it. The same pattern appears in every fragment's `createViewModel`: PinCode, Home, History, Bundles, Tariff and the payment screens. The name `c.b.k.v` is unclear and not a readable API, but its use makes clear it takes a fragment and a factory and returns a provider. I'll replace it with `ViewModelProviders.of(this, factory)` and import `androidx.lifecycle.ViewModelProviders`.

I could write `new ViewModelProvider(this, factory)` instead, and `ViewModelProvider` is already imported here. I'll still use `ViewModelProviders.of` across all fragments so the replacement is uniform, and I'll keep the existing `ViewModelProvider` import. The typed `mViewModel` assignment and return stay as they are. Each fragment's other unclear call sites probably need the same treatment and are worth a separate look. A test should check that `createViewModel` returns a non-null `PinCodePresenter` and returns the same instance on repeat calls within one fragment.